The choice question screen does not compile against the current helpers. It calls a state-building method on the question that no longer matches the exclusion-aware builder it needs, which is private anyway. Option states must again combine the user's saved choices with the options they have excluded, and answers must store the selected indexes directly.

Today buildStatesExcluding is private, so ChoiceQuestionCreator cannot reach it. The creator instead calls question.buildStates(userAnswer, optionExcludeStorage), which does not match the private top-level buildStates(question, choosedOptions). The builder also leans on pieces that seem to be going away. It checks QuestionTypes.isTrueFalse, which I switch to QuestionTextUtils.isJudgeType. It takes an OptionExcludeStorage2, which I replace with ExcludeOptions.StoredExclusions, the type I expect the creator's optionExcludeStorage to have, though that still needs a look. It converts ChoiceAnswer.choice with IntArrayUtils.toIntArray, while ChoiceAnswer now exposes choiceArr and is built straight from the IntArray in the creator, so the conversion can go.

I make buildStatesExcluding public rather than turning it into an extension. The creator then calls it with the question, the answer and the exclusion storage, and imports it in place of buildStates. Edge cases stay as they are. A null or non-ChoiceAnswer answer gives no selection, judge questions always get two states, and an empty state array returns early. Tests should check exclusions applied to a saved choice, the two-option judge case, and the null answer case.